The price screen carries some clumsy leftover local variables. Each of the three fetch tasks copies the outer activity into a local only to show the "Please Wait..." dialog. The setup code copies the shared default city into a temporary before it sets the city field and label. None of this changes behaviour, but it clutters the code and makes it harder to follow. The wanted outcome is the same screen doing exactly what it does today, written more directly.

Right now each onPreExecute in the three background tasks assigns ActPdgPrice.this to a local called actPdgPrice, then calls showProgressDialog on it and passes it again as the context. I can call showProgressDialog directly on ActPdgPrice.this and pass ActPdgPrice.this as the context. The result is identical, since it is the same object either way, and super.onPreExecute() still follows. In the setup, UiUtils.defaultCity goes into defccity, then into cityName, and the label is set from defccity. I'll assign UiUtils.defaultCity straight to cityName and set cityNameView's text from cityName. Nothing touches cityName between those statements, so the label shows the same value, null included. I'm not adding a helper for the repeated dialog call. That would be a bigger restructure than this cleanup needs.

The priceUrl assignment and the three executeOnExecutor calls on the thread pool stay exactly as they are. The dialog stacking described in the comment is also untouched: each task opens its own dialog and only the last one is held in the static field. This is purely a readability pass, so no caller changes and nothing else in this file has to change. There is no logic to test beyond a check that opening the screen still shows the default city in the label and still shows the wait dialog when the fetches start.